The saved-settings record is hard to read. It is reached through `getNavigator()`, and its fields carry misleading names such as comment, name, version, level and loaded, when they really hold the nickname, player id, language id, design and a first-start flag. Callers, including the nickname upload form, should use names that say what each value is, so the code is easier to follow and maintain.

Today the nickname form prefills its text field from `getNavigator().getComment()`. When the user uploads, it stores the trimmed input with `setComment` and calls `save()` on the same object before showing the uploading text. That object is the `SaveRecord`, but "navigator" and "comment" hide that this is the player's persisted nickname. The upload code in `SubmitThread` reads the same value as the nickname and reads `getName()` as the password. I am renaming the accessor on the controller to `getSaveRecord()` and the members to `getNickname`/`setNickname`, `getPlayerId`, `getLanguageId`, `getDesign` and `isFirstStart`.

This is a pure rename, so behaviour has to stay identical: the same trim, the same save before the upload, and the 50-character limit stays. Every caller must move together, because the old accessor names will no longer compile. That covers the forms, `AppResources`, the request and submit threads, and the tests. The tests should still pin that an uploaded nickname such as "Anna" is held by the controller's record, and that a stored design survives reloading a fresh `SaveRecord`.